The constraints tracker builds its controller list wrong. It includes tracker objects where controllers belong, and it duplicates storage-not-low and battery-not-low handling. Unmetered-network and not-roaming constraints have no controller at all, so work with those requirements is never evaluated correctly.

Right now WorkConstraintsTracker builds its controllers array with StorageNotLowTracker and BatteryNotLowTracker mixed in next to the real controllers. StorageNotLowController and BatteryNotLowController are already in the array, so those two conditions are covered twice. The entries also have the wrong role, since the array is typed as ConstraintController and the trackers are only the sources the controllers listen to. Nothing in the list handles the unmetered-network or not-roaming constraints, so jobs that need those conditions never get a controller that checks them.

The fix is to put NetworkUnmeteredController and NetworkNotRoamingController in those two slots and to drop the tracker imports. I'm not reordering the rest, because the order probably doesn't matter, although that still needs a check. I also need to confirm that both new controllers exist with the (appContext, taskExecutor) constructor. A test should check that each constraint type gets exactly one controller and that an unmetered or not-roaming requirement changes whether the work is reported as constrained.